The app's data manager exposes every network call through a return type named `n` from the `h.b` package. The name is unclear, and it does not match the RxJava `Observable` that the service interfaces and the API implementation are moving to. As a result, callers and implementers cannot share one plain reactive type. Every network method on the data manager should return `io.reactivex.Observable` with the same element types as today. The data manager should also answer whether the user has marked themselves as having no work experience, so screens can read that flag through it.

Right now `AppDataManager` implements `DataManager`. It imports `h.b.n` and declares about forty network methods as returning `n<...>`. These include `signUp`, `validateToken`, `checkForUpdate`, `getNearbyJobList`, `uploadPhoto`, `downloadFile` and `getCityPreferences`, both overloads. Each one passes its arguments straight to the matching method on `apiService` and returns the result. The response model for sign-up is imported as the outer `LoginApiResponses` and used as `LoginApiResponses.VerifyOtpResponse`. What `n` actually is remains unclear from its name. The code treats it only as a generic stream type.

The problem is a mismatch in types. `JobsService` and `ProfileService` are switching their declarations from `n<...>` to `Observable<...>`, and so is the `AppDataStore` implementation `InstahireApiImpl`. That implementation also takes on method names that this class already calls: `signUp`, `getAddressFromLatLng`, `registerDeviceToken` and `checkForUpdate`. If `apiService` now hands back `io.reactivex.Observable` while this class still promises `n`, the overrides no longer agree with the interface and the returns no longer type-check. I also need an `isNoExperience()` override. `DataManager` probably declares it now, and the natural home for the flag is the preferences layer, so I delegate to `preferencesHelper.isNoExperience()`. That matches how the other stored values in this class are read. I still need to confirm that the preferences helper actually declares that method.

I am changing the declared type rather than adapting between the two types. The code offers an obvious alternative: keep `n` on this class and convert each `apiService` result. That would put a conversion in every method of a class whose only job is to delegate, and it would leave two reactive types in use at the app boundary. Since the services and the data store are all settling on `Observable`, I swap the import to `io.reactivex.Observable` and replace `n` in each signature. I leave every body as it is, so each method still returns exactly what `apiService` gives it.

For sign-up, the API implementation refers to the response as `LoginApiResponses$VerifyOtpResponse`, so I import and use that same form here. The `$` in that name is unusual, and whether that class resolves under this name needs checking when I build. The nested generics also need care: `Observable<ApiResponse<List<Banner>>>`, `Observable<ApiResponse<JobList>>` and `Observable<Map<String, Boolean>>` must keep their inner types exactly. Only the outer wrapper changes. Some signatures that wrap across lines will now have continuation indents that no longer line up. That is cosmetic and does not affect behaviour.

Other code has to move with this. `DataManager` must declare the same `Observable` returns and the new flag accessor. Whatever interface `apiService` has, probably an API helper, must return `Observable` under these method names. `PreferencesHelper` needs `isNoExperience`. Callers that subscribe to these streams probably use operators that exist on RxJava's `Observable`. Any code that refers to `n` by name will need a look. There are probably other references to `h.b.n` elsewhere in the project, and a search should find them.

A test should pin down two things. First, each data manager method returns the very `Observable` that a stubbed `apiService` produces, checked for a few representative calls such as `getJobDetail`, `getBanners` and `uploadPhoto`. Second, `isNoExperience()` reflects whatever the preferences helper reports, both true and false. A compile check across the callers will confirm that no `n` types remain.